Code that holds a share or launch intent can't easily find out which app would handle it, so it can't show that app's name and icon. The share helper should offer a simple way to look up that app for a given intent, and return nothing when no app takes it.

ShareHelper is a Kotlin-style singleton with an INSTANCE field and static helpers such as shareText, which starts sending text from a Context. Nothing in it tells a caller which app an intent resolves to. AppUtil already has resolveAppInfo(Intent), which probably returns the app's label and icon as a kotlin Pair<String, Drawable>, or null. So I won't write a second PackageManager lookup. A static from(Intent) on ShareHelper just passes the intent to AppUtil.INSTANCE.resolveAppInfo, which keeps one source of truth for how an intent resolves. That means importing Drawable and kotlin.Pair.

Callers must handle null when no activity matches; the javadoc should state that. I'll keep it static so Java callers use it like shareText. A test probably belongs in the Robolectric suites beside it. It should register a resolvable activity and check that the name and icon come back. For an intent nothing handles, it should check for null.